After the main screen is recreated, as on a screen rotation, the device tab's connection label no longer tracks the network. It should show "connected" once the camera link is up, switch to "disconnected" when Wi‑Fi drops, and return to "connected" when Wi‑Fi comes back.

I think this happens because the ViewPager's fragment manager restores the pages the old activity had, while the activity probably builds fresh fragment instances in onCreate. Network-state callbacks then go to fragments that are never displayed, so the visible connect_state label keeps its stale text. I still need to check how MainActivity fills its fragments array and registers listeners. The likely fix is to reuse the restored fragments and register those, rather than have fragments read state from the activity or look up views globally. Either of those would only cover this one label, not every page.

I'll extend the existing connection test in CameraLinkTest. After connecting, it recreates the activity through the controller and rebinds main to the new instance. It then waits for connect_state to read connected. Turning Wi‑Fi off must show disconnected at once, with no waiting, and turning it back on must reach connected again. The rest of the test, which stops the camera and expects disconnected, then runs against the recreated activity, so it also confirms later network changes still reach the visible page.